In the in-app web pages, a link or a bridge "open new tab" request that points at some other website still opens inside the app, with the app bridge attached. For links that have the marker, the user's member id and session id are also added. Pages from other sites should open in the system browser, without the bridge or the session. Separately, the bridge call that reloads the current page should take effect reliably.

Right now `openNewTab` in WebAppActivity3 puts any target URL into an intent for another in-app web activity. The `shouldOverrideUrlLoading` branch sends every non-`newtab:` link through the load path. When the URL contains `owner15=solsavo`, that path probably appends the member id and session. None of this checks which site the link belongs to. I want to compare the link's host with the host of the page this activity was opened with (`this.url`). If they differ, I hand the link to `AppUtils.openUrl` and return early. "Same site" means the last two host labels match, so a page on m.x.com can still link to oo.x.com. I need a null check for links with no host, such as relative or custom schemes. Those count as off-site. I also have to bear in mind that two-label country suffixes would match too loosely.

The `newtab == 1` path calls `webView.loadUrl` directly from the bridge method. Bridge calls probably don't arrive on the UI thread, so I post that call with `runOnUiThread`. The sibling web activities and ManageMyCarActivity need the same treatment. A test should check two things. A same-site link with the marker loads with the session appended. An off-site link fires ACTION_VIEW with its own URL and leaves the view where it was.